The collection detail screen no longer compiles against the current collection detail bean and the detail list fragment. The collect flag and the list's content height are read the wrong way. The screen needs to build again. It should still show the correct collect state and cap the header's minimum height the same way.

This activity reads the collect flag by calling `is_collect()` on `mCollectDetailBean` and compares the result with "1". It reads the list height as a `contentHeight` property on `mCollectionDetailFragment`. Both call styles now fail to resolve. The bean probably exposes `is_collect` as a plain Kotlin property, and the fragment offers `getContentHeight()` as an ordinary function instead of a property. The fix is to match each call site to the member as it is declared now: read `is_collect` directly and call `getContentHeight()`.

I prefer this to adding compatibility accessors on the bean or the fragment, because the other screens (`VideoCollectionActivity`, `TopicDetailActivity`, `HomeRecommendListFragment`) are moving to direct property access too. The comparison with "1", `setCollectState()`, and the arithmetic that adds 60 dp and 20 dp before comparing with the available height all stay the same. A check should confirm that "1" still turns on the collected state and any other value leaves it off. It should also confirm that a short list still sets `cl_top`'s minimum height exactly as before.